The payment model classes, including Qrmicropay, import Gson types under unclear names (com.google.gson.u.c and com.google.gson.v.a_2) that probably do not resolve against the standard Gson library. The models should compile and parse server JSON with ordinary Gson.

Today Qrmicropay marks orderNo with @c("orderNo"). Its getClassType creates an anonymous subclass of a_2<Base<Qrmicropay>> and calls getType() on it. From how they are used, c appears to be the serialized-name annotation and a_2 the type-token class. Their package names, though, probably match nothing the real Gson artifact exports, so these models are tied to names the build may not find. The fix is to use com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken.

I keep the annotation with the same "orderNo" key. The field name already matches that key, so I could drop the annotation, but keeping it matches the other models. I also keep the {} subclass, because without it the Base<Qrmicropay> type argument is lost at runtime. The sibling models in this package (Prize, Order, ProBean, MyBank, MccBean, MccListByIndCd) need the same change. A test should check that getClassType yields a parameterized Base with argument Qrmicropay. It should also check that Gson fills orderNo from the "orderNo" key.